The leave-management screens call RecyclerView, SwipeRefreshLayout, adapter and Gson methods through single-letter names such as a, b and c. Callers should use the real public methods, so the code builds against the libraries and the calls say what they do.

In this processed-leaves fragment, the scroll listener is attached with rvFilterList.a(...). The refresh state is checked with swipeRefresh.b(). Neither name tells you what it does, and either may not resolve against the library's public API. I'm renaming them to addOnScrollListener and isRefreshing. This is a rename only. The branches around them stay the same: while refreshing, the fragment sets isRefreshing and hides the progress bar, and otherwise it takes its usual path.

The same pattern runs through the sibling code, so I'm fixing it everywhere rather than just here. That covers the pending fragment, the error and response listeners, and the adapter notify calls. The adapter's d maps to notifyItemRemoved, b(pos, size) to notifyItemRangeChanged, c(pos) to notifyItemChanged and c() to notifyDataSetChanged. Gson's a maps to fromJson. The listener method a becomes onResponse, because otherwise the @Override on a would not compile against the listener interface. The main check is that the project compiles. I should also confirm that pull-to-refresh and paging still behave as before.